The log and error messages in FileCacheLoader are built with verbose explicit StringBuilder chains. That makes simple messages like "Writing data to <path>" hard to read and maintain. I want them written plainly, with no change to the text that gets logged.

Three messages in FileCacheLoader are each assembled by creating a new StringBuilder, appending a literal and a value, and calling toString(). Two are the debug messages around the download: "Writing data to " and "Data written to ", each followed by file.getAbsolutePath(). The third is the "Connection failure " message passed to ErrorLogger.logErrorWithMessage along with keyed.getKey() and the caught exception. The builder form adds noise but no behaviour, since Java string concatenation produces the same string. So I replace each chain with a plain literal-plus-value concatenation and leave everything else untouched: the download call, the status handling, the 0x10000011 status on failure, and the exception passed along.

I'm not adding guarded logging or a formatting API, because that would change the logging calls themselves and not only how the strings are built. A null from getKey() still becomes "null" with either form. The output is byte-identical, so no test should need to change. At most, an existing test could confirm the connection-failure message text still matches.